In chat image messages, three problems appear while scrolling and switching modes. An image that finishes downloading after its row has been recycled for another message gets drawn into the wrong row. A failed or finished download is not always cleared from the holder's in-progress tracking if the view is gone by then, so that image may never be retried. In multi-select mode, a long-press handler left over from normal mode still fires. Each row should show only its own image, downloads should always be untracked when they end, and long-press should do nothing while selecting.

Right now bindImage starts a download whose onSuccess and onError callbacks capture the msg and the holder. Both callbacks check UIExtKt.isViewAlive(itemView) first and return before removing the UUID from downloadingUuids. A download that ends while the view is not alive therefore leaves its UUID in the list, and later binds probably treat it as still downloading. In onSuccess, msg.setDataPath(downloadPath) is also skipped in that case, so the next bind downloads again instead of loading the file. The other problem is that a RecyclerView holder gets reused. A download started for one message can finish after the holder has been rebound to a different message, and then Glide loads the old image into imageView.

My fix is to record the message most recently bound to the holder in a boundMsg field. In both callbacks I clear the UUID without any condition. In onSuccess I also always save the data path, because that state belongs to the message and not to the view. I skip only the Glide load, when the view is not alive or when boundMsg != msg. Comparing references is enough because bindImage sets the field on every bind. I prefer this to cancelling downloads on rebind, since a finished download should still be kept.

For multi-select, the branch sets only a click listener, so a long-click listener from a previous normal-mode bind stays on imageView. I clear it with setOnLongClickListener(null).

Tests should check three things: a late success after rebinding leaves the new row's image alone but still sets the data path, the UUID is removed on error even when the view is detached, and long-press does nothing in multi-select mode.